PickView leaks its scroll timer after it leaves the window, and it can end up stuck between items. This happens when a touch gesture is cancelled instead of released. It can also crash or misbehave when drawing with no items. The picker should clean up after itself, settle onto an item after any gesture, and draw safely when its list is empty.

Right now PickView keeps a `timer` and a `scrollTask` that drive the snap-back scrolling. Nothing stops them when the view is detached, so the timer thread lives on after the view is gone. Also, `onTouchEvent` only calls `handleUp` on ACTION_UP. When a parent intercepts the gesture and sends ACTION_CANCEL, the offset is left mid-scroll and never settles. `onDraw` calls `drawCenterItem` whenever `measured` is true, even when `items` is empty. That probably indexes into an empty list.

I'll tie the timer to the window lifecycle. In `onDetachedFromWindow` I cancel any pending `scrollTask`, then cancel the timer and null it out. In `onAttachedToWindow` I create a fresh Timer if it is null and call `handleUp(null)` so the view re-settles after reattaching. I still need to check that `handleUp` and its callers tolerate a null event and a null timer, since `handleUp` is now reached outside a real touch. The timer is probably also created in the constructor. If so, the null check keeps the first attach from making a second one. The detach path calls `timer.cancel()` without a null guard, so I should confirm that detach can't run while `timer` is null. ACTION_CANCEL will fall through to the same `handleUp` path as ACTION_UP. `onDraw` will also require `items` to be non-empty. Tests should cover these cases:
- detach then reattach restarts snapping
- a cancelled drag ends centred on an item
- drawing with an empty list does not throw